The app-running broadcast receiver still imports AppStorage from app.base.common.util and compares against ACTION_FOREGROUND and ACTION_BACKGROUND. The rest of the app now uses the single AppStorage in com.app.base.util. The receiver should use it too, so that foreground and background switches are still logged to statistics.

The receiver's onReceive compares intent.getAction() against AppStorage.ACTION_FOREGROUND and ACTION_BACKGROUND from app.base.common.util. It logs through StatisticsLogger.logSwitchToForeground or logSwitchToBackground. The other classes now import AppStorage from com.app.base.util, and that class has no such constants. Instead it has the static fields startAction and stopAction, which the Application sets. AppStateMonitor broadcasts those same fields. If the receiver kept comparing against the old names, it would either stop compiling or listen for actions that nothing sends anymore. So I switch the import and compare against startAction and stopAction.

The new values are mutable statics rather than constants, and they are null until the Application sets them. Because I call intent.getAction().equals(...) on the intent's action, a null field just fails to match rather than throwing. The receiver's registration, probably in the manifest or the Application, still needs a look to confirm it filters on the same strings. The monitor's test already pins down which actions are sent, so a receiver test should check that each action triggers the matching logger call.